The member title view reads the user's member level through `user.UserInfoManager`. The day-fee cards read the same level through other helpers (`r7.UserInfoManager.getMemberLevel`, `r7.UserSession.getUserFlag`). The level should come from one shared source, so that every view uses the same value when it decides which member rows to show.

Right now `setJson` in MemberTitleView calls `UserInfoManager.getInstance().getMemberLevel(getContext())` to get the level string. It then hides `vipLevelLayout` and `vipLevel3Layout` before deciding what to show. The level is read through several classes across the codebase. The day-fee views use `r7.UserInfoManager` and `r7.UserSession.getUserFlag`. If those ever disagree, the member rows and the free-overstay line can contradict each other.

I'm switching this view to `app.util.UserPrefs.getInstance().getLevelId(getContext())`, which is the accessor the fee views are moving to as well. The branching on `memLevel` stays unchanged. One thing still needs a look: whether `getLevelId` returns the same strings that `getMemberLevel` did, and whether it can return null, because later comparisons would break on null. I also need to look for other callers of `user.UserInfoManager`. A test should check that each stored level shows the same rows as before and that a reused view starts with both rows hidden.